The generated data-binding classes refer to a lifecycle type called `w_2`, whose name is unclear. In the all-category overview binding, the empty and loading state handlers, their casts and the loading-state local all use it. This breaks building against the lifecycle library and hides what the observed fields really are. These bindings should name the standard LiveData type that the view models actually expose, so the project compiles and the code reads plainly. Change-notification behaviour and dirty-flag handling must stay exactly as they are.

Right now `AllCategoryOverviewBindingImpl` imports `androidx.lifecycle.w_2` and uses it for the `EmptyState` and `LoadingState` parameters of `onEmptyStateChanged` and `onLoadingStateChanged`. It also uses it in the casts inside `onFieldChange` for local field ids 0 and 1, and for the `loadingState` local in `executeBindings`. The name gives no hint of its meaning, and it probably does not resolve to anything in the lifecycle package. That blocks compilation and obscures that these fields are observable boolean holders. The same pattern appears in the toolbar, celebration, preview, FAB, shave-result and journey widget bindings, so I am fixing them together.

I am replacing it with `MutableLiveData`, with the same generic argument as before. `LiveData` is already imported and would also satisfy the casts. But the other bindings in this sweep all move to `MutableLiveData`, and keeping one type across them avoids mismatches with the view-model getters. I still need to check that `VsAllCategoryOverviewViewModel` really returns `MutableLiveData<Boolean>` for these fields. If it returns plain `LiveData`, the casts would fail at runtime. In this file I only change the import, the two handler signatures, the two casts and the local declaration. The logic stays the same: only a `fieldId` equal to `InAppConstants.originValue` marks the object dirty, the loading handler still sets `0x2L`, and anything else returns false. The `LiveData` import stays, and I should check whether anything still uses it.

A test should confirm that the binding compiles. It should also confirm that `onFieldChange` returns true for local ids 0 and 1 when the field id is `originValue`, and false for any other field id. An unknown local id should return false. Finally, a change to the loading state should still trigger a rebind that updates visibility.